The SMS login that opens the student home as a brand-new user is written out twice in the tests. The attestation tests carry it as a private helper, and the "my page" test in the student-side tests types the same seven steps inline. That includes the same phone number and the same role tap. If the login screens or the test phone number change, both places have to be found and fixed together. I want one shared way for any test to reach a fresh student's home and get that user's server record back, with no change in what the tests check.

At the moment AttestationTest has a private method, newStudent(). It calls app.launch(), taps login_sign_tv, types 13700137003 into et_input_number, taps btn_sendCheckCode, types the "$sms" placeholder into editText_auth_code, taps but_auth_code and then imageview_student. It returns app.server.findUser("phone", "13700137003"). StudentSideTest.myPageRowsFollowTheirRules repeats those same UI steps inline and ignores the user. The flow is not specific to attestation. It is simply how a test becomes a new student, so it belongs on the shared driver that both test classes already use.

The natural home is AppDriver. It already has launch, click, type and a server reference, and it already holds small helpers such as the ad-closing step and the pay-password keypad tapper. I will add a public openNewStudentHome() there with the same step order and the same phone number. It returns the JSONObject from server.findUser, so AppDriver needs an org.json.JSONObject import. I am keeping the return value because several attestation tests use it. They read user.getString("userId") to build the zhima agree link, and they probably check attested state on the record. The other callers can just drop it.

I thought about a JUnit base class or a rule that logs in before each test. I am not doing that, because not every test in these classes wants a logged-in student. The hub test, for example, drives the UI from the home screen itself. Others call app.startActivity directly afterward. An explicit call per test keeps the starting state visible where it is used. I also considered making the phone number a parameter. Nothing needs a different number yet, and attestPhone() in AttestationTest types the same 13700137003. That probably relies on it matching the logged-in user, so I am leaving the number fixed and the private attestPhone helper alone.

The private newStudent() was declared throws Exception. Apart from server.findUser, the driver method uses only calls that the StudentSideTest version already makes inline, and that test method declares no exception, so openNewStudentHome can drop the throws clause. Findings via server.findUser look unchecked as well. The attestation test methods keep their own throws Exception because they call getString and the like. Each call site becomes app.openNewStudentHome(). That covers the hub test, phone attestation, guided flow, real name, school roll, parents, video and credit service, plus the one in StudentSideTest. The behaviour under test does not change, so no new test is needed.

What must still hold is that every converted test passes exactly as before. The helper has to leave the app on the student home with the user created server-side and findable by phone. If the step order drifted, or the role tap were missed, the attestation card taps and up_xinyong_tv would fail immediately. That makes the existing suite a sufficient check.